While settling the app, the main looper's clock never moves forward, so anything posted with a delay (timeouts, delayed UI updates, splash-screen transitions) never runs and the app seems stuck. Separately, view lookups also search dialogs that belong to earlier activities. Lookups should see only the current activity's window and its own dialogs.

Right now `settle` calls `idle()` on the main looper's shadow in each pass, then sleeps 50 ms of real time. `idle()` only runs tasks that are already due, and the looper clock does not move on its own. So a `postDelayed` callback never comes due, no matter how long the loop spins. The fix is to call `idleFor` with 50 ms on each pass instead. That advances the clock by the same 50 ms the thread sleeps, so simulated time roughly tracks real time up to `seconds`. The old doc comment talks about stopping once things are idle, but the loop is bounded by `end`, so I'll reword the comment to describe the timed run.

`roots` currently adds every dialog that is still showing, including ones opened from an activity that is no longer current. `find` can then match a view in a stale dialog. I'll keep only dialogs whose context resolves to `current()`. A dialog's context is often a theme wrapper around the activity, so I'll walk the `ContextWrapper` chain through `baseContext` until I reach an `Activity`.

One edge case: a dialog with no activity context resolves to null. It is excluded while an activity is current, but it is kept when `current()` is also null, since the identity check then passes. A test should post a delayed action and check that it fires during `settle`. It should also check that a dialog left open by a previous activity is not searched.